On the Help & Support screen, reached from the drawer's support entry, the "message us" button does nothing when tapped. Users who can't find an answer in the FAQ have no way to reach a person from inside the app. Tapping it should open the in-app Crisp chat, and messages the user sends should appear in that conversation.

Right now HelpSupportActivity wires up only the back button and loads the FAQ list. btnMessage is in the layout but has no click listener, so the tap goes nowhere. The Crisp client already offers ChatActivity, so the simplest fix is a plain Intent from HelpSupportActivity to ChatActivity in onCreate, next to the back listener. I'm not building a chat screen of our own or going through some wrapper. Whatever Crisp setup the chat needs (website ID, configuration) probably still needs checking elsewhere in the project.

In ProfileJobsTest, a test should walk the real path: log in, open home, click R.id.support, follow to HelpSupportActivity, click btnMessage, and follow to ChatActivity. Then it should type two messages and press "Send" for each, and wait until both texts show in the chat content. The Crisp view tree has no IDs we own, so the test reaches the input by position inside android.R.id.content. That is fragile, but it's the only hook available.